The click listeners null-check the captured activity through an unclear helper, `e5.c_2.o`, whose purpose can't be told at the call site. The save-total listener and its siblings should use a plainly named Kotlin runtime null check, so readers can see what each guard does.

In `SaveTotalClickListener.onClick`, the captured `MainActivityRessuuult` is passed with the label "this$0" to `e5.c_2.o` before the "MyResults" preferences are written. Judging by that argument pair, it is probably a parameter null-check, but the name says nothing. The same call appears in the share, router and calculator listeners. In the calculator listener, `e5.c_2.Y("binding")` guards an unset `binding`.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I prefer the standard runtime call over renaming the helper, because it reads as what it does and needs no local wrapper. I still need to confirm that `e5.c_2.o` really does the same check before trusting the behaviour to be unchanged. The same swap goes into the sibling listeners, along with the binding guard and the regex type in the calculator. A test should pin down that clicking save still stores the total as a float under "last_total".